The adapters each pull their click and subcategory listener types from different scattered packages. SubcategoryAdapter still imports SubcategoryListener and ItemClickListener from the single-letter packages s and t. Java callers also cannot read its listener as a plain field. It should use the shared listener packages and expose the field directly, so all list adapters agree.

SubcategoryAdapter takes a SubcategoryListener in its constructor and stores it as `val listener: ItemClickListener`. This compiles only because SubcategoryListener is assignable to ItemClickListener. Both types are imported from the packages `s` and `t`, whose purpose is unclear. The other adapters are moving to one ItemClickListener in `app.callbacks`: MasterQuizAdapter, MasterTutorialAdapter, StockAdsAdapter and the new MasterCandleAdapter. They also mark their listener fields `@JvmField`, which suggests Java-side code such as a shared click helper reads the field directly instead of calling a getter.

I point the imports at `app.listeners.SubcategoryListener` and `app.callbacks.ItemClickListener`, and annotate `listener` with `@JvmField`. Renaming the property or changing its type would break the pattern the other adapters follow. The main risk is the type relationship. SubcategoryListener in its new package must still extend the `app.callbacks` ItemClickListener, and that needs a look. Any Java caller that uses `getListener()` has to switch to field access. A compile check across the adapters is the real test. I also want to confirm that tapping a row still reaches the subcategory listener and opens MasterLearnQnaActivity.